The entity classes cache their Class lookups in static fields with names like class$quarafen$SProduct_definition_schema$CProduct_definition, and resolve them through a helper literally called class$. These names are hard to read and search for. Dollar signs also already separate parts of complex entity names such as CContact_size_dependent_land$land_with_join_terminal$…, so the two uses are easy to confuse. I want plain, descriptive names for the lookup helper and the cached class fields, consistently across all entity classes, with no change in behaviour. Entity definitions and the where-rule results must come out exactly as they do now.

In CComponent_definition the static `definition` is built by passing initEntityDefinition a Class. That Class comes from a ternary. If the static field class$quarafen$SPhysical_unit_design_view_mim$CComponent_definition is null, the code calls class$ with the fully qualified name, caches the result and uses it. Otherwise it uses the cached value. The rule methods follow the same lazy pattern for CProduct_definition_relationship, CProduct_definition and CProperty_definition before calling groupReference. class$ wraps Class.forName. Where these names come from is unclear, but they make the file painful to read. They also collide visually with the `$` that joins complex entity names in this package.

The need is only readability, so I will rename and change no semantics. The helper becomes classForName, and the four cache fields become componentDefinitionClass, productDefinitionRelationshipClass, productDefinitionClass and propertyDefinitionClass. The ternary shape stays, with each cache filled on first use. The other entity classes, such as CRouted_physical_component_armx$single_instance, get the same treatment with their own descriptive field names. Some of them already use a readable cache like propertyDefinitionClass or thisClass but still call class$. In those I change only the helper name and the comments that mention it, including the one explaining that a missing class raises NoClassDefFoundError during class initialization.

A tidier option the code itself suggests is to drop the caches and write class literals such as CProduct_definition.class. I am not doing that here. It would change when and how those classes get loaded, compared with the current Class.forName-on-first-use, and this entity graph is sensitive to initialization order. It would also turn a mechanical rename across many files into a behavioural change. Keeping the pattern lets me check the edit by inspection alone.

One edge case needs care. The cache fields are declared at the bottom of the class, after `definition`, and `definition`'s initializer assigns componentDefinitionClass while the class is still being initialized. That only works because the fields have no initializer. If I added `= null` to the renamed declarations, that initializer would run afterwards in textual order and wipe the cached value. So the declarations must stay bare. `definition` must also stay ahead of every initExplicitAttribute and initDerivedAttribute call, which I am not moving.

The rename has to be complete across all callers at once. Subclasses and sibling entity classes call class$, some qualified with their own class name and some unqualified, probably resolving to their own or an inherited static. Any missed caller will stop compiling, which helps, because the compiler will find them. The riskier case is anything that reaches these fields by name through reflection or in generated resources. That would fail only at runtime, so I still need to search the project for string references to "class$" before finishing.

For testing, the whole set of entity classes must compile, and each must initialize with a non-null `definition`. A test should load CComponent_definition and a couple of the complex types, then run rules such as the description-absence rule and the "definition usage" name check against a small model. It should confirm the LOGICAL results match what the current code gives. It should also check that each cache field used only by the rule methods is null before the first rule call and non-null after, which pins down the lazy caching.